The wheel's show, hide and spin animations are declared as if they take a duration, but the animation classes beneath them now work from a velocity, and the spin also needs a drag value. The spin's parameters are also handed down in an order the rotate animation does not expect. Spins should start and end at the right angles, slow down according to the given drag, and the public methods should describe their inputs truthfully so callers pass the right values. While in there, the Android version check should read as a named release rather than a bare number.

Today animateShow and animateHide take a float called duration and pass it as the second argument to TranslateAnimation, and animateSpin takes duration, start, end and offset and builds a WheelRotateAnimation. That inner class forwards listener, duration, start, end and a value it calls height to its parent's five-argument constructor. The parent's five-argument form is probably now (listener, start, end, velocity, drag). If so, the current forwarding is wrong: the duration lands in the start slot, start in end, end in velocity, and height in drag. That would explain spins that jump to odd angles or never settle.

For show and hide the argument position already matches, so I only rename duration to velocity. That fixes the misleading name without changing behaviour. For the spin I reorder the public signature to start, end, velocity, drag, so it reads the same as the parent and the arguments pass straight through. I could keep the old public order and shuffle the arguments inside WheelRotateAnimation, but then the outer method and the inner class would disagree, and "offset" or "height" mean nothing for a velocity-driven spin. The other WheelRotateAnimation constructor, which takes duration, mode and repeatCount, stays as it is.

Reordering animateSpin's floats compiles at every existing call site, because every parameter is a float. So the compiler will not flag a caller that still passes the old duration-first order. I need to check each caller of animateSpin, animateShow and animateHide and confirm it passes velocity and drag in the new positions. I should also confirm that TranslateAnimation really reads its second argument as a velocity.

The KITKAT flag currently compares SDK_INT > 18. JELLY_BEAN_MR2 is 18, so the named constant keeps the same meaning and only makes it readable. A test should check that a spin from start to end finishes at end and starts at start, that a larger drag stops it sooner, and that show and hide still reach the on-screen and off-screen positions.